Starting a quick meeting from the home screen while the IM (Tencent) session is signed out should be refused cleanly. The app should show its own "user info" failure message (the fail_userinfo string). It should not create a room on the server, and it should not open the meeting screen. Right now nothing checks this path. A room left behind on the server, or a meeting screen opened without messaging, would be a real defect. We want a regression check that pins down this refusal.

The existing test in CreateMiteeDialogFragmentTest covers the happy path. It signs in, opens the create dialog, starts a quick meeting, then checks that the room has status 1 and that the room code and topic appear on MeetingMainActivity. Nothing covers the case where the user is signed in to the app but the IM layer is signed out. The quick-meeting flow probably depends on the IM identity, so that case needs its own guard. This change adds only a test and touches no production file, so the behaviour it expects must already be in place somewhere, or be fixed elsewhere. I still need to look at how the create flow reacts to an IM logout.

To get into that state I log out through TencentImManagerImpl.newInstance().logout. Its IIMActionCallback sets a flag on success, and I wait on that flag with until. I don't stub UserManager, so the app session stays real and only IM is down. Then I click createMitee, wait until the shown helper finds the dialog fragment, and click createQuickMeeting inside its view.

The test should check three things. First, ShadowToast's latest text equals getString(R.string.fail_userinfo), which makes sure the user sees the app's own message and not a raw SDK reason. Second, the room list fetched through HttpApi with the user's access token is null or empty, so no room was created and left on the server. Third, shadowOf(home).nextStartedActivity is null, so MeetingMainActivity never opened. I wait for the toast with until and don't assert it right away, because the failure probably arrives asynchronously.